The excellent-comments list adapter no longer compiles against the current entity and model APIs. It reads a game icon property and sets a vote flag under names that no longer exist. It should build again against the current names and keep the same behaviour. That means the game icon still shows with its subscript, and a vote or unvote still updates the "me" state.

ExcellentCommentsAdapter binds each comment item. It shows the game icon from `item.game.rawIconInAdvanced` along with `iconSubscript`. After a successful vote or unvote it updates the vote count and checked state, then sets `item.me.voted` to true or false. The surrounding code now uses other names. MyRatingAdapter already calls `rating.game.getRawIconIfExisted()` for the same kind of icon. So the game entity probably exposes that accessor, and the old property name is gone. The "me" flag is probably now exposed as `isVoted`.

I'll move the icon call over to `getRawIconIfExisted()` to match MyRatingAdapter rather than invent a new helper. I'll set `item.me.isVoted` in both the vote and unvote callbacks. The count text and checked state logic stay as they are, including the empty text when the count reaches zero. It still needs a look whether `getRawIconIfExisted()` falls back the same way the old property did when no raw icon exists. A quick check should confirm the icon still renders and that voting twice flips the flag correctly.